The callback interface behind our web JS bridge uses names that do not match what the web page actually calls. The page calls things like appPage, goLogin or watchVideo, but the Kotlin side receives them as onRefresh, onSave, onProgress and similar. Some even look like Android lifecycle methods (onPause, onResume, onCreateView). Reading TaskFragment, no one can tell which web action a handler serves without tracing through the bridge. I want every callback named after the bridge call it handles, with no change in behaviour. That way screens are easy to read and hard to wire to the wrong handler.

Today the JS-facing class, WebJsApi, exposes methods the page calls, and each one forwards to a method on WebJsCallbacks. The forwarding names have no visible link to the caller. getAppVersion forwards to onAttach, getToken to onDetach, and the login request goes to onSave. The sign-in popup goes to onUnbind and the wheel ad video to onBind. TaskFragment implements the interface and overrides about ten of these: checkEnabled, onFinish, onInvalidate, onProgress, onReset, onRender, onSave, onUnbind, onRefresh and onBind. Most bodies parse param into a bean such as LookCountBean, CommonParamBean, CoinBean or TaskTypeBean, then show a reward ad, a dialog or the login screen. The code works, but the names say nothing about what triggers it.

The names cause real trouble beyond readability. Several mimic lifecycle callbacks, such as onPause, onResume, onCreateView and onRestart. In a Fragment or Activity these become overloads that take a param, sitting next to the real lifecycle methods, which invites mistakes. The interface doc also says the handler-taking defaults never call handler. If someone overrides the wrong one, the web caller simply waits forever with no error.

My fix is to rename each interface method to the bridge call it serves. Examples are appPage, goLogin, watchVideo, memberSignInPopup, memberSignInPopupDoubled, withdrawPopup, withdrawPopupDoubled, userEvaluation, memberExclusiveWatchAds and openFuliZhuanpanAdVideo. I then update WebJsApi and every implementer in one step. I considered keeping the old names and adding comments that map each to its JS call, but comments drift and do nothing at the override site. Renaming means the override in TaskFragment reads the same as the call in the page. I am keeping every signature as it is: the param type, which methods take a handler, and the handler's type parameter (Boolean, Int, String or Void). Only the names change, and the method bodies stay the same. onDestroy2 keeps its name, since I am not sure yet what it maps to.

The method order in the interface is arbitrary, so I have to be careful that each old name maps to the right new one. A wrong mapping still compiles and quietly routes a web call to the wrong handler. A renamed interface member breaks any stale override marked with override, which helps. The subtle case is a method someone wrote without override. It would just become an unused method. I will search the implementers for leftover old names after the rename.

Beyond this fragment, WebJsApi needs each forwarding call updated, including getAppVersion and getToken. CommonWebActivity needs its overrides renamed too: onSave, onRefresh, onProgress, queryState and checkReady, plus whatever else it implements. Any other class implementing WebJsCallbacks probably needs the same treatment and still needs a look. The web page itself does not change, because the methods it calls on WebJsApi keep their names.

A test should pin down the routing. For each bridge method, it should check that invoking it on WebJsApi with a recording WebJsCallbacks reaches the callback of the same name, with the same param and the same handler. For TaskFragment, it should confirm that the login request still launches LoginActivity and the sign-in popup still shows the success dialog. It should also confirm that watchVideo and the other handler-taking calls still complete their handler after the reward ad finishes.